The click listeners that belong to the message screens are hard to read. They keep their owning activity in a field named `this$0`, and their static click-body methods take a parameter named after the listener class itself, such as `messageImageActivity$15`. Expressions like `messageImageActivity$15.this$0.overridePendingTransition(...)` hide what is being touched. I want these listeners to use plain, descriptive names for the owning activity and for the listener parameter. Their behaviour must stay exactly as it is, including the order of the calls, so that the click-handling code can be maintained and reviewed with confidence.

In `MessageImageActivity$15`, the constructor stores the `MessageImageActivity` in a final field `this$0` next to `alarmInfo`. The static body `onEncryptedSmsCheck` takes the listener as `messageImageActivity$15`. The body does the following in order. It dismisses the password dialog and sets the password-required flag on the activity. It reads the locally cached device for the alarm's serial and clears the decrypt flag only when that device is non-null. It starts the SMS check. Last, it calls `overridePendingTransition`. Every reference goes through `messageImageActivity$15.this$0` or `messageImageActivity$15.alarmInfo`, and that is the whole readability problem. Nothing is functionally wrong.

I'll rename the field to `activity` and the parameter to `listener`. I'll use the same two names in the sibling listeners ($1, $16, $19 here, and $5 and $6 of `MessageActivity`) so the convention is uniform. In $16 the `val$editText` and `val$mDeviceInfo` fields also become `editText` and `mDeviceInfo`. The other option is to leave the field alone and add a local alias inside each body. I'm not doing that because it keeps the odd field name visible to every other class that reads it.

That matters because `this$0` is a public field. Other code probably reaches into it, for example the nested `MessageImageActivity$16$1` and `$16$3` that receive `this`, and the AjcClosure classes that call these static bodies. I still need to look for every access to `this$0` and `val$...` across the project and update each one, or the build breaks. The static method signatures only change parameter names, so their callers are unaffected. The ordering stays exactly as it is, including the comment explaining why `overridePendingTransition` stays after the SMS check. A test should click the listener with a cached device and confirm that the decrypt flag is cleared and the SMS check runs before the transition. It should also run with no cached device and confirm the flag is left untouched.